The DSP banner web view class has an awkward name with a `$` in it, `DspHelper$BannerWebView`, which reads like a nested class but is really a top-level one. It should become a plain top-level `BannerWebView` in the same `dsp` package. That makes it easier to reference and keeps call sites readable.

Right now the ad page activity imports `com.obrivio.impl.dsp.DspHelper$BannerWebView`. When it builds its container, it casts `SoftAdHolder.getInstance().bannerView` to that type. The class is an ordinary top-level `WebView` subclass in the `dsp` package. It holds an `AdResponse` and hands tapped links to a click callback. Its `$` name is unclear and looks like an inner class, so I am renaming it to `BannerWebView` in the same package. The behaviour of the class stays as it is.

This is a pure rename, so every reference has to move with it. In this activity that means the import, the local variable type and the cast. `BannerWebViewFactory` also constructs and returns the type, so it needs the same update. Other users of the old name still need a search. The cast in this activity probably depends on whatever fills `bannerView` being created by that factory. A build plus a quick check that the ad page still shows the 320×480 banner should cover it.